Every request site in the app calls CsbaoHttpClient.getInstance() on its own line, throws the result away, and then calls a static method such as getAsyncHttp or postAsyncHttp2. That line does nothing visible at the call site. It is clutter, and it suggests that callers must warm up the client before they use it. The call sites should just make the request.

Right now each request method, including both pay/appPay calls in AddInfoActivity and many calls in other activities and in VipAlertDialog, runs CsbaoHttpClient.getInstance() as a bare statement and ignores what it returns. The real work happens through the static getAsyncHttp or postAsyncHttp2 with a callback. The same pattern was probably copied from one place to the next. I want to delete the bare call everywhere. I am not swapping it for an instance-based call, because the static methods are clearly what these call sites rely on.

The one risk is that getInstance() does setup the static methods depend on, such as building the OkHttpClient. Before removing it I need to check that getAsyncHttp and postAsyncHttp2 create or fetch the client themselves. If they don't, I fix that inside CsbaoHttpClient. A test should confirm that the first request after a cold start, such as the addUserLoginSize call in SplashActivity, still goes out and reaches its callback.